The grid feed adapter loads each card image through types and methods whose names are unclear: a request-options type, a corner transform, a URL-with-headers request, and single-letter builder calls. That makes the image code hard to read and keep in line with the other feed adapters, which are moving to the image library's documented API. The grid card must keep its behaviour: a 40-radius rounded image, a dominant-colour placeholder, and the "gif" versus 640-wide source choice.

In the bind step the adapter sizes imageFrame to gridWidth and the computed height. It then builds a d3.g_2 options object and calls s(new u2.y_2(40), true). Next it creates an r2.f_2 request. When feed.getType() is non-null and equals "gif", that request uses getImage().getUrl(context). Every other case, null type included, uses getW640(context). Both pass headers from androidx.fragment.app.a1_2.f(context, new r2.i_2.a_2()). Finally it chains o, k, x and A on Glide.with(context). From the sibling adapters I read these as load, placeholder with getDominantColor(), apply, and into binding.image. I want the same flow written with Glide's own names: RequestOptions with transform(new RoundedCorners(40)), GlideUrl, and LazyHeaders.Builder. The other feed adapters get the same treatment, so all of them read alike. FeedListAdapter adds imports. Here I use fully qualified names so the import block can stay as it is. Either way compiles to the same thing.

Two things need checking. The old s call takes a second argument, true, and the single-argument transform has no place for it. I need to confirm the rounded corners still look the same. The a1_2.f helper keeps its unclear name. It now receives a LazyHeaders.Builder, and its return value must be a valid header argument for GlideUrl, so its signature still needs a look. The branch condition, the placeholder and the radius of 40 do not change, and the username and owner handling after the image is untouched. A test should check three things. A "gif" feed requests getUrl. A null-type or other-type feed requests getW640. The request carries the dominant-colour placeholder and a 40-radius RoundedCorners transform.